In the loop of ReportDesignControlHelper that saves report diagrams, the parsed option for each element is held in a variable named `jsonStr`. It is a JSONObject, not a string, so the name misleads readers. The variable should get a clearer name, with no change in behaviour.

The loop walks `jsonArray`. For each element it calls `JSONObject.parseObject(obj.toString())` and stores the result in `jsonStr`, then passes it to `buildJSONObjectForOption` to get a `PeportDesignerVOProp`. The value is a parsed JSONObject that stands for one diagram option, yet the name says "string." Anyone reading the rest of the loop could confuse it with the raw `obj.toString()` text. I'll rename it `optionJson`, which says both what it is and what it holds. I'm leaving the separate oddity of the `PeportDesignerVOProp` type name alone, because fixing that would reach into other files.

This is a rename only. The parse call, the argument to `buildJSONObjectForOption`, and everything after it stay the same. I still need to check the rest of the loop body for any other reference to `jsonStr` and update those too, or it won't compile. No new test is needed beyond the existing save-path behaviour still passing.